UserInfoResponse's mapping to UserInfo still uses the old parameter names (secToken, authCode, extInfo, bypass, gmId). UserInfo now names these fields differently, so the mapping no longer fits the model. It should fill the same fields from the same response data under the current names.

Today the mapping function in UserInfoResponse builds a UserInfo with named arguments secToken, authCode, extInfo, bypass and gmId. These are filled from sessionID, oauthCode, the parsed extInfo list, extInfo.bypass (defaulting to true) and socialID. Callers elsewhere now read the model by its current names, for example LoginSuccessUseCaseImpl reads userInfo.registerExtInfoList directly instead of going through getRegisterExtInfoList(). The old argument names probably no longer line up with UserInfo's parameters. The fix is to rename the named arguments to sessionId, oauthen, registerExtInfoList, byPass and socialID. I will leave the values and defaults alone: secureAcnStatus and byPass still fall back to true, and userId, userName and sdkCountry stay as they are.

I still need to check UserInfo's constructor for the exact casing, since oauthen and byPass are unusual spellings. Other users of the old property names also need a look. A test should map a response with a null data field and one with a populated data field. It should confirm each field lands in the right place and that byPass and secureAcnStatus default to true when the data is null.